The ranking (Top100) screen code does not line up with the rest of the project. It refers to types and calls through short, unclear names such as k_2, n and a.c.f.b.b_2.a, not the RxJava and support-library APIs that other screens now use. It also reaches into the app component and the all-time-top loader through member names that no longer match them. The screen should read and build against the same library APIs and current member names as its neighbours. Its behaviour must stay the same: cache-first loading of the top players, the same card spacing colour, and the same error handling.

RankingFragment injects itself in onCreate through a field on AppComponent and then sends the "Top100" screen view. The comment there explains why the order matters: analytics is null until injection has run. In onViewCreated it builds a SpacingItemDecoration, getting the black_20 colour through a call named a.c.f.b.b_2.a. When loading, it picks one of two streams. If allowUseCache is set, the loader's cacheExpiry is non-null, and the current time is before it, the stream wraps the cached players in a k_2. Otherwise it calls the API, subscribes on the scheduler from f.c.h.a_2.b(), observes on f.c.a.a.b_2.a(), flatMaps the response into the loader's caching step, and recovers errors with a method reference cast through n. None of these short names say what they are. Judging from the call shapes, they are probably Single, Schedulers.io(), AndroidSchedulers.mainThread(), Function and ContextCompat.getColor.

The neighbouring screens are moving the same way. ChallengeActivity, TournamentListFragment and GameActivityViewModel are switching to io.reactivex types, real FragmentTransaction calls and MutableLiveData, and their component fields now have "MembersInjector"/"Factory" style names. To match, I switch this fragment to rankingFragmentMembersInjector. On AllTimeTopLoader I use items, api, loadItems and handleError in place of cachedPlayers, apiRequests, cachePlayers and fromError. Those members need a check on the loader and on AppComponent so that everything compiles together. I keep the raw cast chain on onErrorResumeNext, now (Function)(Function<Throwable, SingleSource>). I could tidy it into a properly typed lambda. But that depends on what handleError actually returns, which needs a look, and this step is about naming, not changing types.

Behaviour must not drift. The cache condition stays exactly as written: all three checks, with the expiry compared using a strict less-than against System.currentTimeMillis(). A null cacheExpiry still falls through to the network path. The cached branch does no threading, so it still emits synchronously. Only the network branch goes through the io scheduler and then back to the main thread. Injection still runs before sendScreenView. The subscribe block that follows is left as it is.

A test should check that a fresh, unexpired cache with allowUseCache set emits the loader's items without touching the API. It should also check that an expired or absent expiry, or allowUseCache being false, triggers getTopPlayersAllTime. A failing request should be routed through handleError rather than reaching subscribe as an unhandled error. A quick visual check of the list spacing colour would also confirm that the ContextCompat.getColor lookup resolves the same black_20 value.